When a resume's location or nationality has not been picked yet, the picker screen receives a one-element list containing null as its current selection. It should receive an empty list instead, so the picker opens with nothing selected and does not have to cope with a null entry.

In ResumeGeneralInfoFragment, the location and nationality click handlers pass their current value to the picker under the "selectedLocations_" extra using arrayListOf(location) or arrayListOf(nationality). The existing comment says plainly that the list always holds exactly one element, and that element is null until something is picked. So on a fresh resume the picker gets [null]. Anything on the receiving side that reads, counts or iterates that list as selected items probably mishandles it, for example by treating it as one selection or by dereferencing null.

I'll build the list with ArrayList(listOfNotNull(value)). That gives an empty list when nothing is picked and a one-item list otherwise. It keeps the ArrayList type that putParcelableArrayListExtra needs, and I'll update the comment to match. A test should start a new resume, open the location picker, choose a place, save and continue through the following steps. The picker code still needs a check that it handles an empty list.